The community list screen crashes or misbehaves in two cases. When a post has no image list at all and the user shares it as a mini-program card, building the share thumbnail fails on the missing list. And when the list is reset, which happens on a refresh, on the first page of a load, or after deleting a post, the adapter's data is emptied behind the RecyclerView's back. That can leave stale rows or cause inconsistency crashes. Sharing should fall back to the launcher icon, and resets should stay consistent with what is on screen.

The share path in this fragment picks the thumbnail by checking `ce.getImgs().size()>0`. If the server leaves `imgs` out, `getImgs()` probably returns null, and that check throws before the launcher-icon fallback can run. I'll use `CollectionUtils.isNotEmpty(ce.getImgs())` so that null and empty both take the fallback. TopicHomeActivity has the same share code and gets the same fix. I won't add an inline null check, because the utility already expresses "null or empty" and keeps the call sites uniform.

The bigger problem is the reset pattern. Several loaders in this file, plus the delete-success callback, call `mAdapter.getData().clear()` and then `addData` on page 1. `getData()` hands back the backing list, so clearing it changes the data without telling the adapter. `addData` then reports an insertion at positions worked out against a count that is already wrong. RecyclerView can throw an inconsistency exception or show stale rows, especially in the delete path, where `loadData()` runs asynchronously and the cleared list is left unannounced until the reply comes back. `setNewData`/`setList` might be cleaner, but the method name differs between library versions. The smallest fix is a `notifyDataSetChanged()` right after each clear, and I'll apply the same fix to every other screen that uses the pattern.

Edge cases to cover are an empty first page, where the list should end up visibly empty, and a delete that leaves the list empty until the reload. A test should pin down three things: sharing a post with null `imgs` uses the launcher icon, a refresh after scrolling through several pages shows only the first page's rows, and deleting a post neither crashes nor keeps the deleted row.